The two-file upload method in HitRequest has a misspelled second file parameter name, `fileparameternae2`, which sits awkwardly next to `fileParameterName1` and makes the signature and its body harder to read. There is also a redundant temporary boolean in the response path. Tidy both up so the code reads consistently, with no change in behaviour for callers.

The signature of forJsonAndTwoFiles takes fileParameterName1 and then a second parameter spelled fileparameternae2. That second one is used only once, as the form-data field name for the "pic2" part. Renaming it to fileParameterName2 matches its sibling, and Java parameter names don't affect callers, which pass arguments by position. So the only thing that has to change with it is the single addFormDataPart call that uses it. A simple rename is enough; restructuring the two-file logic or changing parameter order would risk breaking call sites for no gain.

While I'm in this file, the earlier response handler stores UtilityMethods.istokenValid(result) in a local isvalid and uses it only in the next if statement. Inlining the call keeps the same evaluation and keeps the surrounding comment accurate. Nothing observable changes: the same field names, filenames, and callbacks go out. A test, if I wanted one, should check that the multipart body still carries the second file under whatever name is passed as the third argument, and that cb.onResponse fires only for results the token check accepts.